The job tests each carry their own helpers for reading list rows. The KPI, warehouse and issues test helpers each have a private way to get a row's text, count rows, find a row and tap one. They disagree on details: "|" joins versus trailing spaces, whether hidden views count, and what layout size is used. A row can therefore read differently depending on which test looks at it, and fixes have to be made three times. All job tests should read, find and tap list rows in one shared, consistent way, and the KPI helpers should stop keeping their own copy.

Today the KPI helper has its own rows(ViewGroup), which lays the list out at 1080 by 20000 and reads each child. It also has its own text(View), which returns a TextView's text directly and, for groups, joins the non-empty texts of visible children with "|". rowView in the same helper uses layout and text. The warehouse and issues helpers each keep a text(View) that appends a space after every TextView. The issues one ignores visibility altogether. Their row, rows, find and tap duplicate each other. The cause is simply that each test file grew its own reader, and they have drifted apart.

I am moving the reading into the shared test support class, which already holds what all job tests use. It gets one text(View, ids...) with the "|" join, and it now also treats an invisible root as empty rather than only skipping invisible children. It gets rows(ViewGroup, ids...), which reads a ListView through its adapter and any other list, such as a RecyclerView, by laying it out and walking the children. It also gets shared layout, find and tap helpers. I prefer the KPI style of joining over the space style because "|" keeps field boundaries clear and ignores hidden views. The adapter path for ListView matters because laid-out children only cover visible positions, while the adapter yields every row. rows also returns nothing while the list or its adapter is missing, so a test can poll it.

In this file I drop rows, layout and text and point rowView at the shared text and layout. The row(List<String>, String) lookup stays as it is. Callers of the removed KPI rows need to move to the shared one. The warehouse and issues tests that matched on space-joined text, or relied on find returning -1, probably need a look, since find now fails instead. Tests should pin down that a hidden child's text is skipped, that ids select fields in order, and that a ListView yields all adapter rows.